The mini video tab misbehaves in three ways. When loading fails, setting up the "load again" button can crash instead of showing the retry button. The like count is computed for each item but never appears. Opening a video hands the player the tab's own live item list, so changes on either screen can leak into the other.

In the failure branch, loadAgainButton gets text from TextSpanHelper.of("") with a color taken from Color.parseColor("") and color and size spans from index 11 to "".length(). An empty string is not a color Color.parseColor can parse, and a span from 11 to 0 on an empty string is out of range, so this likely throws before the button shows. I am dropping the styling and keeping only TextSpanHelper.of("").build(), so the visible button keeps its plain text. In the like-count branch, thumbUpView gets its text and is then hidden by ViewInflater.hide, exactly like the else branch. That looks like a copy slip, so it should call show.

When a BaseNews item is tapped, MiniVideoController.newInstance receives the fragment's items list itself. If the controller pages in more entries or removes some, the feed's backing list changes without any adapter notification. Passing new ArrayList<>(items) makes a shallow copy, so the item objects are still shared but the two lists are separate. Tests should cover the retry state showing without a crash, the like count showing when present, and the feed list size staying the same after the player changes its own list.